The About screen's clear-cache confirmation still calls the dialog and fragment APIs through short, unclear method names. It also extends a base class that differs from the one the rest of the screens are moving to. It should use the standard, readable AndroidX calls and the common activity base, so it builds and reads like the other screens. The long-press reset flow must keep working exactly as before.

Right now AboutActivity extends BaseActivity2. Its ClearCacheDialogFragment builds the AlertDialog from M1() and chains t, p and k, then returns builder.a(). The positive click casts C() to AboutActivity and calls triggerForcedReset if it is non-null. The long-click handler logs "Reset_Data_Clicked" and opens the fragment through t2 with the "clear-cache-dialog" tag. None of those names say what they do. Other screens are being moved to the plain AndroidX names (requireContext, setTitle, setPositiveButton, setNegativeButton, create, getActivity, show) and to BaseActivity, so this class should follow.

I keep the behaviour identical. The title comes from about_clear_cache_message, "yes" triggers the reset, "no" has a null listener, and the fragment tag stays the same. I use getActivity() rather than requireActivity() in the click handler, so the existing null check still guards a detached fragment. requireContext() is fine in onCreateDialog because the fragment is attached by then. Whether BaseActivity offers everything AboutActivity relies on from BaseActivity2 still needs a look. A test should long-press, check that the dialog shows with the right title, and check that "yes" calls triggerForcedReset while "no" only dismisses.